In the single-player score upload in WebService, a local variable called `hash` holds the plain string that gets hashed, not the hash itself. Readers can mistake what is sent. The name should describe the value, with the uploaded request staying exactly the same.

Right now the upload method builds one string from a salt placeholder, the three question ids, `pointlessAnswers`, `completedQuestions` and the won flag, and stores it in a local named `hash`. Only later does `WebService.md5(hash)` turn it into the value for the `&hash=` parameter. Because the local shares its name with the query parameter, it reads as though the digest is already computed. I'll rename it to `stringToHash` and pass that to `md5`.

I considered a different fix: storing the digest in a variable called `hash`. I prefer the plain rename because it is smaller and makes no change to the order of operations. The concatenation and URL building stay untouched, so the request is byte-for-byte the same. A test should check that, for a fixed game and answers, the generated URL, including the `hash` value, is identical before and after the rename. This goes with similar renames elsewhere: `drawable` becomes `bitmap` in `storeImage`, `recipeName` becomes `title` in `addToCalendar`, and `idCursor` becomes `idColumn`.